Composable content classes such as SecondaryButtonContent implement a project-specific three-argument callback interface from the database binding package. This is not the standard Kotlin function type that Compose APIs expect. They should implement the standard three-argument function type, so UI code stops depending on a DB-binding abstraction.

Today SecondaryButtonContent, with an icon and a label resource id, implements ThreeArgCallback from app.db.binding. That couples a UI content lambda to the database binding layer. Slots that hold this content, like ThemedContent's content field, are typed to the same custom interface. The callback has the same shape as kotlin.jvm.functions.Function3, an invoke over three Objects: scope, composer and change flags. So I am swapping the import and the implements clause to Function3.

This is not a local fix. Every class implementing ThreeArgCallback has to move together. So does every consumer that stores or accepts one, such as ThemedContent's field and constructor. The two-argument and one-argument relatives, TwoArgCallback and StatementBinder, probably move to Function2 and Function1 at the same time. I still need to check that the invoke signature here matches Function3 exactly and that any @Override comment is updated. A compile plus a smoke render of the secondary button should confirm the icon and label still draw.